Every caller of HomePopWindow's showPopWindow picks the menu variant with a bare integer (6, 7, 8, 9, 11, 12). Nothing at the call site says which menu appears, and mistyping a number slips through quietly. Callers should name the menu type they want, so each call reads clearly and is easier to maintain.

In this activity both the toolbar button handler and the tv_right handler call HomePopWindow.getInstance().showPopWindow(11, v, x, y, this). The 11 is what picks the edit-topic menu, but a reader has to open HomePopWindow to learn that. The fragments and UserDetailActivity pass 6, 7, 8, 9 and 12 the same way. One UserDetailActivity comment even says "9 is passed through unchanged", which shows how opaque these numbers are. I'm giving each variant a named public constant on HomePopWindow, next to the code that switches on it. That keeps the int signature, so no caller's behaviour changes.

Here both 11s become HOME_POP_TYPE_EDIT_TOPIC. Elsewhere 12 becomes HOME_POP_TYPE_HOME, 6 becomes HOME_POP_TYPE_HISTORY, 7 MY_PRODUCT, 8 MY_ARTICLE and 9 USER_MANAGER. Each constant must keep the exact value it replaces. A check should confirm that HOME_POP_TYPE_EDIT_TOPIC equals 11 and that this screen still opens the same menu, at the same anchor position, as before.